The chat screen and the chat list register Firebase listeners for messages and chats but never remove them. After the user leaves, those listeners keep firing and hold on to the adapters and screens. Listening should stop when the chat screen or chat list view is destroyed.

Right now `setListenerMessages` attaches an anonymous `ChildEventListener` to `message_chat/<chatId>` ordered by `date` and throws the returned handle away. Nothing can ever detach it. Each time `ChatMessageActivity` is opened, another listener is probably left behind. It keeps appending to `messages` for a dead screen and holds the adapter and activity in memory. The chat list's `ValueEventListener` has the same problem. I'll keep the listener returned by `addChildEventListener` in a field and add a method that removes it. `ChatMessageActivity.onDestroy` will call that method. `ChatFragment.onDestroyView` will do the same for the chat list adapter.

For removal I rebuild the same query, with the same path and the same `orderByChild("date")`. That matters because Firebase matches listeners by query, so a plain reference to the path would not find this one. Storing the `Query` in a field would work just as well. One thing still needs a look: whether `setListenerMessages` is always called before destroy, since the stored listener would otherwise be null. A test should confirm that after the activity is destroyed, writing a new message to that chat no longer changes the adapter's list.